ItemAdapter declares its activity field, and the types of setActivity and getActivity, with an unclear type named c_2 from androidx.appcompat.app. The rest of the codebase is moving to readable AndroidX names. The adapter should use the real AppCompat dialog type so it stays consistent with its callers and easy to read.

Right now ItemAdapter imports androidx.appcompat.app.c_2 and uses it for the private activity field, for setActivity's parameter and for getActivity's return type. Other files refer to the same type. InspectionMenuHandler holds a dialog of this type, and TermsCheckClickListener takes one. Those files are switching to androidx.appcompat.app.AlertDialog, and c_2.a_2 becomes AlertDialog.Builder. Code that passes one of these objects into the adapter probably expects the readable type, so the adapter has to follow or the code stops matching. I am only replacing the import and the three type occurrences. I am not renaming the field to match what it holds, because getActivity and setActivity are public and renaming them would force changes at every call site.

The adapter only stores and returns the reference, so its behaviour does not change. I still need to check every caller of setActivity and getActivity in the project and make sure each one now passes or receives an AlertDialog. The Inspections_ListActivity getActivity call probably resolves to its own method, but I should confirm it does not depend on the adapter. The test that matters is simply that the project compiles with no references to c_2 left.